The outbound scan list screen has several faults. The retry button on the error panel does nothing. The error panel stays visible after a later load succeeds. The list's layout manager is built without the fragment's context. Tearing down the view never runs the framework's own teardown. The search button should search for the typed order number, just as the keyboard's Go action does. The fragment also has to compile against the shared scan-fragment base and the standard AndroidX and Kotlin library types that the other outbound screens now use.

Right now `OutboundScanFragment` extends `BaseFragment` and relies on helper types such as `BaseListAdapter`, `LazyValue`, `OwnerProducer`, `ObserverCallback`, `TextChecks` and `EmptyLists`. The neighbouring `OutboundDetailFragment` is moving to `BaseScanFragment`, `kotlin.Lazy`, `LazyKt`, `ObserverAdapter`, `StringsKt` and the AndroidX types. If this fragment stays on the old names, the outbound package splits, and it probably stops compiling once those helpers go away. So I move it to the same base class and types: `ListAdapter` for the adapter field, `EmptyList.INSTANCE` for the null-list fallback, and `ObserverAdapter` wrapping the four `ScanStateHandler` observers. In the constructor, the owner producer becomes a plain `Function0` returning `this`, and the lazy comes from `LazyKt.lazy`. `createViewModelLazy` hands back something I store in a `ViewModelLazy` field, so I cast it. This keeps the view model created on first `getViewModel` call, not at construction.

Several runtime problems sit under the type churn. In `onViewCreated`, `requireContext()` is called and its result thrown away, and then `new LinearLayoutManager(1)` is passed an int where the constructor wants a context. I pass `requireContext()` directly. `onDestroyView` only sets `mCalled = true`, which makes the framework think the superclass ran while skipping its work. I call `super.onDestroyView()` and then null the binding. The existing comment about later binding access failing its `checkNotNull` still holds.

The binding now exposes `btnRetry` and `layoutError`. Nothing wires the retry button, so I give it a click listener that calls `getViewModel().reload()`. I do this inside the same block where the search button and chip listeners are set, before `loadData()`. When the items observer writes a new list and toggles `layoutEmpty` (visible with value 0 for an empty list, hidden with 8 otherwise), I also hide `layoutError`. Otherwise an earlier failure stays on screen over fresh results. Showing the error panel still belongs to the error observer, so this only handles clearing it.

The search button currently goes through an oddly named listener class built with the value 7 and `this`. What it does is unclear from here, so I add a `search()` method that the button path can call. It reads `etScanInput`, turns a null text into an empty string, and calls `getViewModel().search`, matching the keyboard's Go behaviour. Making sure that listener actually reaches `search()`, and that `OutboundScanViewModel` has `search` and `reload`, still needs a look.

In the scan handler, a blank code still does no lookup and starts no loading state. The prompt now goes to `mutableNavigation` instead of `mutableError`. I should check what observes that field, because the comment above it still speaks of the error message. A null item list is still treated as empty before the first load, so every non-blank scan before that goes to the background lookup.

Tests should cover these points. Tapping retry triggers `reload`. A successful item update hides both the error layout and, when the list is non-empty, the empty layout. The search button sends the trimmed-free raw text, or "" when the text is null. The recycler view gets a working linear layout manager. Destroying the view runs the superclass teardown and leaves the binding null, so a late scan event fails fast instead of touching stale views.